SpUtil exposes overloaded single-letter accessors `a` and `b` alongside descriptive ones. Callers like InsertSmallVideoManager and its test read as cryptic, and the int overloads only forward to existing methods. Preference access should read clearly by name, with one entry point per type.

Today SpUtil has `a(String, long)` writing a long and `a(String, int)` forwarding to `putInt`. It has `b(String, long)` reading a long and `b(String, int)` forwarding to `getInt`. Which one runs depends only on the static argument type at the call site. That is fragile: `SpUtil.b(key, 0)` and `SpUtil.b(key, 0L)` hit different storage types. Only the argument type keeps the int dislike count and the long date apart. I'll rename the long pair to `putLong`/`getLong` and drop the int overloads entirely, since `putInt`/`getInt` already exist. Keeping `a`/`b` as aliases would keep the ambiguity alive. The class comment about `a`/`b` short names goes too.

Every caller has to move over. That means the date and dislike reads and writes in InsertSmallVideoManager's `init`, the dislike increment, and InsertSmallVideoTest, which seeds the stored date and count the same way. Other callers of `a`/`b` probably exist elsewhere and still need a search. The test keeps pinning the same behaviour through the new names. With the revert interval longer than the elapsed days, the count stays 2. When they are equal it resets to 0.